When I pick a different child on the child-choosing screen and come back to the Me tab, the name and phone switch to that child, but the avatar still shows the previously chosen child's picture. It keeps whatever image was loaded first and only changes after a full restart. That is misleading, because the face on the profile tab should always match the child it names. Coming back to the Me tab after choosing another child should show that child's texts and that child's picture, and a test should hold this in place.

Today FragmentMe.onResume calls getStudent() again and sets name1, bb_name and bb_phone from the freshly read preferences. Its own comment says the avatar is left alone and keeps the last loaded image. So a child chosen on BabyList_Choes updates the texts on return, but head stays stale. The fix in FragmentMe is small: on resume, display the current touxiang into head through ImageLoader, as the initial load does. In the test class I want that behaviour covered, not just the texts that the existing check already reads.

I am extending the test that already checks 张小明's name, phone and nickname. After those checks it builds BabyList_Choes, settles so the list loads, and clicks item 1, which is probably 张小红 in the fixtures. It then pauses and resumes home through the instrumentation so FragmentMe.onResume runs, and settles so the image load finishes. The test asserts that name_1 reads 张小红 and that head's centre pixel equals the centre pixel of the fixture image /img/s102.png. I compare one centre pixel and not whole bitmaps because the displayed bitmap may be scaled or decoded differently from the raw file. The centre colour should still survive that, while a stale avatar from the first child would not match.

The avatar test further down already reads the centre pixel of head inline. So I am pulling that into a private static centre(Bitmap) helper and using it in both places. The colour-tolerance assertion there stays as it is. The import of ListView, BabyList_Choes and InstrumentationRegistry comes with this. The test has to fail while onResume only refreshes texts and pass once the avatar is reloaded there too.